In the points detail list, if loading a later page fails (an error response or a network error), the next scroll-to-load skips that page, so some records never appear. A failed page should be retried on the next load, with no gaps in the list.

Right now the fragment keeps a `pageNum` counter. It is probably incremented before each load-more request, though I still need to confirm where that happens. When the response is not successful, the fragment only toasts `bean.getMessage()`. In `onError` it only calls `showEmpty(mData.size() == 0)`. In both cases `pageNum` stays advanced, so the next load-more asks for the page after the one that failed. The cure is to roll the counter back by one in both failure branches. I guard it with `pageNum > 1` so that a failed first page, or a refresh, never pushes it below 1.

I want the rollback at the failure site rather than moving the increment into the success branch. That keeps whatever code currently does the incrementing unchanged. The existing empty-view handling still runs after the rollback. A test should pin this: page 1 succeeds, page 2 fails, and the next load-more requests page 2 again. It should also check that a failing page 1 leaves `pageNum` at 1.